LazyLayoutMeasureHost implements an interface by unclear short names: it imports `f_2`, overrides members `b`, `c`, `d`, `e`, `f`, and calls a helper `ng.s.t0` to find the last visible item. Nobody can tell what contract the class meets or what each override means. It should implement Compose's lazy-layout animated-scroll scope under its real, readable member names, with no change in behaviour.

Today the class extends `f_2` and answers its contract through opaque overrides. `b()` returns `state.itemCount`. `c()` returns `estimateItemSize(state.layoutInfo)`. `d()` passes `state.layoutInfo.items` through `ng.s.t0` and falls back to 0 when that yields null. `e(scope, index, offset)` calls `state.scrollToItem`, and `f` forwards a block to `state.scroll`. These map onto `LazyLayoutAnimateScrollScope`: `itemCount`, `visibleItemsAverageSize` and `lastVisibleItemIndex` as read-only properties, `snapToItem` as a `ScrollScope` extension, and `scroll`. I'll switch to that interface and name each member after the method it mirrors. The implementations stay the same except `d()`.

For `lastVisibleItemIndex` I'll use the standard `lastOrNull()?.index ?: 0`. I'm inferring that `t0` is a last-or-null helper, so I need to confirm that before relying on it. The null fallback to 0 for an empty list stays, and so does the doc comment. `snapToItem` ignores its `ScrollScope` receiver, just as `e` ignored its `scope` argument. Callers that invoked `b()`, `d()` and the rest directly probably need updating. A test should check that an empty list reports 0 and that a populated one reports the final item's index.